The daily note repository no longer builds against the rest of the app. The dependency setup now provides two separate preferences stores, one for the daily note and one for the parcel archive, each under its own name. The daily note repository still asks for a plain, unnamed store, so injection cannot resolve it. The daily note snapshot model's fields have also been renamed, and the repository still builds it with the old names. The repository should compile again, read and write only the daily note's own store, and produce snapshots with the new field names. It also needs a locale-stable way to get today's date.

Right now DailyNoteRepositoryImpl takes an unqualified DataStore<Preferences> in its constructor. Until now that was the only preferences store. The module in the di package now provides two: one named "daily_note" and one named "parcel_archive". ParcelArchiveRepositoryImpl already asks for the second by name. As far as I can tell, no unqualified binding is left, so Hilt cannot satisfy this constructor. Even if one came back, it would be unclear which file the daily note cache lands in.

The fix is to put @Named("daily_note") on the dailyNoteStore parameter. I considered a custom qualifier annotation, but the module and the parcel repository already use javax.inject.Named with string names. Matching that keeps both stores declared the same way. Keeping the two stores apart also matters because the per-user keys here would otherwise sit in the same file as the parcel archive's keys.

The second issue is DailyNoteSnapshot. Its parameters are now note and todayPackagesCount instead of noteValue and packagesToday. Every place that builds one has to change: the observing flow, the two cache branches of the refresh when (cached note returned as-is, or cachedNote falling back to "A" when the token is blank), and the end of fetchAndSyncRemote. The values passed stay the same; only the argument names change. Other callers that read the old property names probably need the same rename, and I still need to check them.

I am also adding a private TAG for logging and a small helper that formats today's date as yyyy-MM-dd. It uses Locale.US so the digits stay ASCII on any device locale, and it uses the device's default time zone, which I note in its doc comment. A test should check that the repository, built with a DataStore bound as "daily_note", round-trips a note and package count under a given email. It should also check that the blank-token path returns the cached values (or "A" when no note is cached), and that the date string keeps the yyyy-MM-dd shape with ASCII digits even under a non-Latin default locale.